The Java suspend-lambda that loads an image into the crop view model does not build cleanly. Its null check is written with its arguments in the wrong order, and it implements the two-argument function interface as a raw type. The crop-loading path needs to compile, and the null check should test the parsed Uri, without changing how loading behaves.

Today `UnsplashCropLoader` calls `Intrinsics.checkNotNullExpressionValue("parse(...)", parse)`. That helper takes the value first and the expression text second, so a `Uri` ends up in the `String` slot and the call does not compile. Even in a form that compiled, it would null-check the string literal rather than the result of `Uri.parse`. I am swapping the two arguments so `parse` is checked and "parse(...)" is only the message. The class also implements `Function2` raw. I am parameterizing it as `Function2<Object, Object, Object>`, which clears the raw-type use without narrowing anything, and the sibling lambdas `LoadCroppedImageSuspend` and `CapturedImageSaver` get the same treatment.

The caller has to change too. `LoadCroppedImageSuspend` swaps its `checkNotNullParameter` arguments the same way. It also replaces the `launch$default` call, which Java source probably cannot reach because it is a synthetic helper, with a plain `launch` that passes `CoroutineStart.DEFAULT` explicitly. `CameraScreenLambda` gets the same `launch` change. The compare-and-set loop that publishes `CropInput` with the re-parsed Uri and the options is left as it is. A test should show that the module compiles and that loading an http Uri still publishes a `CropInput` built from the re-parsed Uri and the current crop options.